The socket dependencies entry point is read in two styles. It declares getter functions such as getAccountRepository(), and some callers reach them through property-style extension shims defined alongside it, while other callers and the tests call the getters directly. commonDataSource has no shim at all. Callers should read every dependency the same way, as a property, with no extra helper imports. That removes the duplicate accessors and the inconsistency between files.

Today SocketComponentFactory.SocketDependencies is a Hilt entry point with five getter functions: getScope, getMessageParser, getSocketListener, getCommonDataSource and getAccountRepository. Below it sit top-level extension properties that forward to four of them, documented as the form KaraokeApplication reads them in. commonDataSource has no such extension, so SocketHeaderProvider and the tests call getCommonDataSource(). Callers that want property syntax must import the extensions one by one. I could add the missing commonDataSource shim, but that would keep two parallel APIs. I would rather declare the entry point members as abstract vals. Dagger generates the accessor for a Kotlin val on an interface just as it does for a getter method, so the component keeps working.

Once the members are vals, the extension properties can go, along with the imports that name them (app.network.socket.accountRepository, scope, messageParser, socketListener) in the account code, the application class and the room UI. Any call to getX() on the entry point has to become property access. That covers SocketHeaderProvider's use of commonDataSource, and in the tests it covers NetworkTest's login helper and its three getUserInfo checks, plus SongsTest's sign-in. The application class also drops imports such as appConfig, gson and networkComponent. Those are probably the same kind of shim on NetworkComponentFactory's entry point, which I still need to look at. The existing NetworkTest cases already check that login, token refresh and the expired-session redirect go through the entry point. If they still compile and pass, the accessors are resolved correctly.